The blink services (WakeupHeartService, RemoteSessionService, NetworkService) still use their own `com.baidu.blink.utils.ServiceUtil` to go foreground on Android O and later, while the shared commonlib offers the same helper. They should use the common one, so there is a single place for this behaviour.

Right now WakeupHeartService calls `ServiceUtil.startForegroundForO(this)` from the blink utils package, once in `onCreate` and again in `onStartCommand` before handing off to the IntentService base. RemoteSessionService and NetworkService do the same. The goal is to retire the blink-local helper and have all three use `com.baidu.commonlib.util.ServiceUtils.startForegroundForO`. In this file that means swapping the import and the two call sites and nothing else. The onCreate/onStartCommand flow and the return of `super.onStartCommand` stay as they are.

I'm choosing a straight rename over keeping a blink wrapper that forwards to commonlib, because a wrapper would just be a second copy to keep in sync. The risk is behaviour drift. I still need to check that the commonlib version builds the same notification channel and applies the same version check as the old one. If the old class is removed, I also need to find any other callers of it. A test should confirm that each service still calls startForeground on O+ devices without crashing.